Map zoom levels are hard-coded as bare numbers across the ticket, worksheet, zone and location screens. 14.0 is used for overview centring and 17.0 for close-up centring. Changing either means hunting down every copy, and the copies can drift apart. The two levels should be defined once and shared, with every screen behaving exactly as it does now.

In TicketScreen, the first location update moves the camera to the user at 14.0, and only once, since animateToCurrentPosition is cleared first. TicketMap centres on the last location at 17.0 and then reports that point as a drag end. The same two literals appear in the worksheet locate-me and location-received handlers, CenterOnLastLocation, MoveCameraToCurrentLocation, MoveCameraToLastKnownLocation, ZoneMapScreen and LocationMapScreen. Some of these have comments such as "Zoom level 14.0" that repeat the number. Nothing ties the copies together.

I'll add two named values to CommonMap in the model map package: ZOOM_WORKSHEET for the 14.0 overview and ZOOM_DETAIL for the 17.0 close-up. Every call site will use them, and comments that restate the number will go. I considered a default parameter on moveCameraTo, but it wouldn't work because the call sites need two different levels. The values must stay 14.0 and 17.0 so behaviour doesn't change. Each site must keep its current level: detail where it used 17.0, worksheet where it used 14.0. A test should pin both constants.